The week pager sometimes opens on the wrong week for a selected date. It works out the week offset by taking the millisecond gap between two start-of-day timestamps and truncating it to days. When the span crosses a daylight-saving change, one "day" is shorter than 24 hours. A date exactly a week away can then count as six days and land on the current week. The offset should count whole calendar days.

Separately, the week page fragment no longer exposes its day list publicly. The pager has to keep compiling and behaving the same against the page and timestamp APIs as they now stand.

The week offset comes from the function that returns 0 when the compared timestamp is today. Otherwise it takes the startOfDay millis of that timestamp, subtracts the startOfDay millis of now, and converts the gap with TimeUnit.MILLISECONDS.toDays. It then divides by 7. toDays truncates, so a gap of seven local days that includes a spring-forward transition is an hour short of seven full days. That gap becomes six days, and the offset comes out as 0 instead of 1. The difference between two local midnights is not a multiple of 24 hours across such a change, and that is the root cause.

Rather than rounding the millisecond gap, I want to count calendar days directly. Timestamp now offers toDateTime and daysUntil, documented as whole calendar days from one day to another. So the offset becomes Timestamp.now().toDateTime().daysUntil(compareTimestamp.toDateTime()) / 7. Rounding the millis would probably work for one-hour shifts, but it keeps the assumption that days are fixed-length. I would rather lean on the documented day count. That also drops the need for the TimeUnit import here. Integer division still truncates toward zero for past weeks, the same as the old toInt on a Long quotient. Negative offsets should therefore behave as they did, apart from the DST fix.

The fragment change forces the rest. dayTimestampList is now private inside WeekPagerFragment, and a file-level extension exposes it as a Lazy<LongArray?>. So the scroll-to-date code has to read .value before the non-null assertion. It still throws if the list is null, as the comment there already warns. I should confirm the call resolves to the extension rather than failing on the private member. The listener now goes through setListener, which assigns the same listener property. On the Timestamp side I switch the pager to millis(), dayOfMonth() and the toCalendar overload that takes a timestamp. Per the Timestamp file, these return the same values as millis, getDayOfMonth() and the plain toCalendar(). So page creation, day-of-month matching on swipe, and indicator lookups keyed by startOfDay millis should not change behaviour.

Edge cases to keep in mind: a target date inside the current week but not today must still give 0. A target exactly seven or more days away across a DST boundary, in either direction, must give the right week. Dates in past weeks must give a negative offset. Day-of-month matching when swiping still picks by number only, and keeps the previous selection if no day matches. I am not changing that.

A test should fix the system default time zone to one with DST and pick a "now" just before spring-forward. It should then assert that a date seven days later maps to week 1 and a date six days later maps to week 0. It should also assert the mirror case going backwards, and one around fall-back. I would also check that setIndicators still maps start-of-day keys to states and leaves missing days INVISIBLE. Another check is that scrolling to a date inside the current page finds it through the fragment's list.